The collection classes use a different name for the same operation depending on which one you call. Iterating is getClasses on one, getCatalogEntries or getEntries on others. Looking up by name is findAttribute, findPage, findClass, lookup, find or getItem. Callers like ReportIo have to remember each class's own wording, and that makes the code hard to read and easy to get wrong. The wanted outcome is one consistent vocabulary for iterating and name lookup across these collections, with behaviour unchanged.

In ReportIo, two report writers, one plain text and one CSV, loop over network.getClasses() from the ItemList returned by getNetworkService. Three "already exists" checks use prefs.findAttribute on Category4, index.findPage on NodeTree and network.findClass on ItemList. Each is a name-keyed lookup that returns null when nothing matches, but every class names it differently. The collection APIs are being unified elsewhere: getItems for iteration, findNode on the document index, and addNode and moveNode for editing. So this file moves to the shared names. Iteration becomes getItems, the NodeTree lookup becomes findNode, the ItemList lookup becomes findByName and the Category4 lookup becomes find.

I am keeping call sites identical apart from the method name, so the null checks and the s[31] and s[12] error logging stay as they are. The part I need to be sure of is that each renamed method keeps its old semantics. It should return the same iteration order and contents, and it should return null on a miss rather than throw. Otherwise the duplicate-name guard would quietly change. Other call sites across the project, and any subclasses overriding the old names, probably need the same rename. Tests should confirm that the report output is unchanged. They should also confirm that adding a part with an existing name still logs the error and skips the update on each of the three paths.